Reading audio in JavaSoundSource has two places where a byte buffer taken from the array pool is cast explicitly to byte[], even though the pooled array is already typed as IArray<byte[]>. The compiler likely flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In the skip loop, the code gets an IArray<byte[]> from _arrayPools.getByteArray and calls _stream.read((byte[])array.getArray(), 0, (int)skip). The read path does the same with byte[] buffer = (byte[])array.getArray(). Because the variable is declared as IArray<byte[]>, getArray() probably already returns byte[] through the generic parameter, so both casts do nothing. They are most likely left over from before the pool interface was made generic. I will drop both casts and change nothing else: not the skip arithmetic, not the _streamPosition updates, not the try blocks.

If getArray() were declared to return Object or a raw type, taking out the cast would break compilation. So I still need to check the IArray declaration. If it compiles cleanly, that settles the question. No runtime behaviour changes, so no new test is needed, and the existing skip and read tests should keep passing.